The entity lookups in ManagementEntityValidationContext (getAll, getObjectByUuid, getObjectByName) and the matching calls in ValidationContext and ConfigEntityValidator no longer type-check against the repository methods. They need to compile again and delegate to the repositories exactly as before, without changing what callers get back.

Each override takes a Class<T> with T bounded by IdEntity, because that bound comes from the base context's signatures. The methods pass it straight to managementRepo. The repository methods probably declare a narrower or different type parameter, so the compiler can't infer a match and the calls fail. I can't narrow the overrides, since they must keep the IdEntity bound to still override. Changing the repository signatures would ripple into every other caller. So I pass the class as a raw Class and cast the result back to T. For getAll the raw call makes getEntities() raw too, and it is returned unchecked.

This only gets past the compiler. If a caller asks for a class the repository doesn't really serve, any failure shows up later as a cast error, not at compile time. The null-repository branches still return null. The same raw-class calls go into ValidationContext's lookups, while prefetchEntity in ConfigEntityValidator only casts its result to T. A test should confirm that lookups by uuid and by name still return the stored entity, and that a missing repository still yields null.